When an activation reply comes back, the shared success handling records the phone number the user typed as the account's activated number, and links it, whenever the activation type is "first phone number" and a number is on hand. It does this whatever request the reply answers, so a device, email, Facebook or WeChat activation can leave a phone number saved that was never activated. Also, after signing up by email through device activation, nothing records that the email still needs verifying. Account details saved on the device should match what was actually activated.

Every successful activation reply goes through `onActivated(response)`: the phone number, email, Facebook, WeChat, device and password cases. It returns early on a non-zero error code or a response that isn't a `DTActivationResponse`. Otherwise it stores the elrania ID and the activation type in `DtAppInfo`. Then, if `mRegisterPhoneNumber` is non-empty and `mActivationType` is `FIRST_PHONENUMBER`, it saves the country code, area code and whole number and calls `linkPhoneNumber(true)`. The only thing this check looks at is manager state. It never asks which request the reply belongs to.

That is the cause. `mRegisterPhoneNumber` and `mActivationType` are probably set early in a flow and kept across it. So a device activation or another kind of reply can arrive while they still describe a phone sign-up. The handler then writes an activated phone number and triggers a link that the server reply never confirmed. The email sign-up path has a gap on the other side. When the account is created by `ACTIVATE_DEVICE` with type `EMAIL`, the handler knows the email the user entered but does not record it. Later screens then have no way to tell that verification is pending.

I'll pass the `Request` into `onActivated` and decide inside it. The phone block runs only for `ACTIVATE_PHONE_NUMBER` or `ACTIVATE_PASSWORD`, since those are the flows that finish a phone sign-up. For `ACTIVATE_DEVICE` with type `EMAIL` and a non-empty `mRegisteredEmail`, I'll call `setAndSaveUnverifiedEmail`. Another option is to clear `mRegisterPhoneNumber` after each use, but that depends on ordering across callbacks I don't control. Another is to move the phone handling into the individual switch cases, but that spreads the shared bookkeeping around again. One parameter keeps all of it in one place, and every call site just forwards the request it already switches on. The email check calls `isEmpty()` on `mRegisteredEmail` directly, so I still need to check that the field is always initialised before a device activation can complete.

Because the device now stores more account state, deactivation has to wipe it. `DeactivateMgr` should clear the unverified email and phone, and also the main and second numbers, the bind state, the Facebook and WeChat ids and names, and the activated email. It then needs to save both the activation and the linked-second-phone preferences. Separately, the splash screen should not crash when the profile's full name is null, so that check should treat null the same as empty.

Tests should cover three things. First, a successful `ACTIVATE_DEVICE` while the type is `FIRST_PHONENUMBER` and a number is set leaves the activated phone number untouched. Second, phone and password activations still save the number. Third, a device activation under `EMAIL` stores the unverified email. The existing deactivation test in `MoreMyDevicesActivityTest` should also assert that `getMainWholePhoneNum()` is empty afterwards.